The news list adapter decides between the image and no-image row layouts with bare numbers, 0 and 1, in getItemViewType and throughout getView. Those numbers only mean something because of a comment. The class already names the two view types as NEWS_PIC and NEWS_NO_PIC, so the literals are easy to misread and could drift away from the names if either side changes. The adapter should use the named types everywhere, so the meaning is clear and the two cannot fall out of step. Rows should look and recycle exactly as they do now.

Right now getItemViewType returns 1 when newsBean.p_url is null or empty and 0 otherwise. getView then compares type against 0 and 1 in three places. It does so when inflating item_news_withpic or item_news_nopic and setting the holder tag, again when taking the holder back out of a recycled convertView's tag, and again when binding title, time, brief and the image. The comment in getItemViewType already says 1 is the same as NEWS_NO_PIC and 0 is NEWS_PIC. So the constants exist, but the logic ignores them. If someone renumbered the constants, the branches would still use 0 and 1 and match each other, but the names and the comment would quietly stop matching them.

I'll return NEWS_NO_PIC and NEWS_PIC from getItemViewType and compare against the same names in every branch of getView. I'm keeping this a pure substitution. I'm not restructuring the nested else/if in the recycle path or collapsing the branches into a switch, so the behaviour can be checked by reading alone. I should confirm that NEWS_PIC is 0 and NEWS_NO_PIC is 1, as the comment says. getViewTypeCount probably returns 2, and these values have to stay in the range 0 to count minus one for ListView's recycler. It's worth a look to see whether it also uses literals. The comment in getItemViewType that spells out the numbers can stay, but it is now mostly redundant.

A test should pin the mapping. An item with a null or empty p_url gets NEWS_NO_PIC and inflates the no-pic layout. An item with a URL gets NEWS_PIC and loads its image on every bind. A recycled view of each type should rebind without a ClassCastException.